When a booking is cancelled from the tracking map screen, a timeout is armed in case the server never answers. If the cancellation succeeds, fails, or the screen is closed first, that timeout still fires later and acts on a request that is already finished. A late timeout should not fire once the outcome is known or the screen is gone.

Sending a cancel request probably posts a delayed CANCEL_BOOKING_REQUEST_TIMEOUT message on mHandler, and its handler likely dismisses the waiting screen or reports a failure. Nothing cancels that message today. handleBookingCancellation and handleBookingCancellationFailure only log and dismiss the progress screen through mPresentationController, and onDestroy just logs and calls super. So the timeout can still run after a real response has come in, or after the fragment is destroyed, and touch a dead view or show a wrong message.

The fix is to call mHandler.removeMessages(CANCEL_BOOKING_REQUEST_TIMEOUT) in both response handlers and in onDestroy. I remove only this one message type so other handler work is left alone. The other message types still need a look to decide whether they should also be removed on destroy. Tests should check that no timeout runs after a success, after a failure, and after destroy, and that it still fires when no response arrives.